The video participant store is touched from several threads: engine callbacks that report users joining, leaving, or toggling audio and video, and the UI that reads entries. Its lookups and its find-or-create updates run with no coordination. Under concurrent use this can crash with a concurrent modification error while iterating. It can also create duplicate entries for the same user, or lose an update. Every lookup, create, update, add, remove and clear on the participant list should behave atomically under concurrent calls, so that each user has exactly one consistent entry.

Right now `VideoDataManager` keeps its participants in `list` and walks it without any guard. `findById` loops over the entries and returns the first one whose `userAccount` is non-empty and matches case-insensitively. `createData`, `updateSurfaceView`, `updateVideoEnable` and `updateAudioEnable` all follow the same pattern. They look up by uid, create and append an `AgoraAudioVideoModal` if nothing is found, and otherwise mutate the existing entry. The uid-based branch of `remove` iterates and calls `iterator.remove()`, and `clear` empties the list. The Agora callbacks that drive these methods probably arrive on engine threads while the UI reads on the main thread. That gives two kinds of failure. One is a `ConcurrentModificationException` when a loop overlaps an add or remove. The other is a check-then-act race, where two threads both miss in `findById(uid)` and each append an entry for the same uid.

The race is the part that decides the approach. A thread-safe list on its own would stop the iteration crash, but it would not make "look up, then add if missing" atomic. Duplicates could still appear. A copy-on-write list also does not support `iterator.remove()`, so the removal loop would have to be rewritten. I'd rather hold one lock across each whole operation. Using `list` itself as the monitor keeps this simple and needs no new field, but the reference has to stay stable, so I need to confirm `list` is a `val` and is never reassigned.

Kotlin's `synchronized` is reentrant. That matters because `createData` and the update methods call `findById` while they already hold the monitor, so nesting the same lock in `findById` is harmless. A `return` inside the block releases the lock, so I can move the `return data`, `return changed` and `return null` statements inside each block. `updateVideoEnable` must keep its exact semantics. It returns true only when an existing non-null `videoEnable` flips. A freshly created entry, or an unchanged value, returns false. The logging calls can stay inside the lock. They only format the entry, and keeping them there means the printed state matches what was written.

A few things still need a look. `createData` and the update methods call `findById` with an `Int`, so there is probably an overload by uid elsewhere in the class. It has to take the same lock, or the atomicity inside these methods is only partial. `remove` has a first branch before the uid loop, and any getters or iterations further down in the class also need checking. If anything hands `list` out directly, callers iterating it will bypass the lock. Returning a snapshot copy taken under the lock would be the fix there.

There are also limits to what this lock covers. Entries are returned by reference from `findById` and `createData`, and callers may mutate fields like `surfaceView` on them outside the lock. The lock only protects the list's structure and the update methods' own writes, not field access by outside holders. In `add`, a null argument does nothing, and an existing uid leaves the stored entry alone rather than replacing it. The lock doesn't change either behaviour.

For tests, I want several threads calling `createData` or `updateAudioEnable` with the same uid at once, and exactly one entry for that uid at the end. A second test should run `remove` and `clear` concurrently with repeated `findById` calls and see no `ConcurrentModificationException`. A third should check that `updateVideoEnable` still returns false on creation, false when the value is unchanged, and true only on a real flip of a prior value.